The task-status service polls for updates every few seconds, but it breaks in two ways. Starting the service again creates a second, overlapping poller. A single failed poll, even a parse error, stops polling for good. Polling should stay single and survive one-off errors.

Right now onStartCommand builds a new TaskThread on every call and schedules it on the shared timer, first after 5000 ms and then every 5000 ms. Every extra startService call therefore adds one more periodic task, and the polls multiply. Inside the task's run method, any exception, parse errors included, calls onDestroy(). That cancels the timer, so one bad response kills polling for the rest of the service's life, even though the service is probably still running from Android's point of view.

I'll schedule only when task is still null, so a repeat start reuses the running poller instead of stacking another. In the catch block I'll log with printStackTrace and let the next tick try again. I'm not rescheduling after errors, because the timer stays alive as long as run doesn't throw. A test should call onStartCommand twice and check that only one task is scheduled. It should also feed a bad response and check that the next run still happens.